The tab descriptor in the shared fragment base package, `FragmentInfo`, is used by every paged screen (video tags, my tribes, game detail) to pair a fragment class with its tab title and arguments. The name suggests generic fragment metadata, not a tab entry for `UnRecycleFragmentAdapter`. Rename it so the type says it describes a tab. Every screen that builds tab lists should use the new name, with tab behaviour unchanged.

VideoFragment keeps a `List<FragmentInfo>` named `fragments`. For each tag entity it builds a Bundle holding the title bar height, wraps `VideoListFragment.class`, the tag name and that bundle in a `FragmentInfo`, and hands the list to `UnRecycleFragmentAdapter`. The type's only job here is to be one tab: a class, a title and arguments. Renaming it to `FragmentTabInfo` says that. A wrapper class or a type alias is not worth it, because Java has no aliases and a second class would split the callers. A rename of the class in the base package, with its callers updated in the same change, keeps everything on one name.

In this file only the import, the field's generic type and the constructor call change. The constructor takes the same three arguments, so the bundle contents stay as they are, including the noted quirk that the height can be 0 before layout. MyTribeActivity, GameDetailFragment and GameDetailFragmentAdapter also need the new import and type. The adapter's constructor signature and `UnRecycleFragmentAdapter` itself probably need a look too, so the list types line up. There is no behaviour to test. A compile of all modules plus a search for any leftover `FragmentInfo` reference, including comments such as the one in GameDetailFragment, is what confirms the change.